The view-binding classes, including the one for the toolbar, refresh-layout, status-layout and list screen, find their child views through helpers with unclear names (g_2.u, a_2). That makes them hard to read and ties them to those helpers. They should use the standard AndroidX view-binding library for child lookups and imports, like generated bindings do. Every binding should behave exactly as before: the same views are required, the same fields are set, and bind still fails when a required view is missing.

Right now bind looks up each child through g_2.u(id, rootView). That covers recycler_view, refresh_layout, status_layout, toolbar, and the app bar under com.appsflyer.R.id.topPanel. Each result is cast and null-checked, and a null breaks out of the missingId block. The file also imports p5.a_2, which the class implements. What those helpers are is unclear from their names. The public AndroidX API, ViewBindings.findChildViewById, does the same kind of lookup, so I'm switching every call to it and importing ViewBinding and ViewBindings in place of the two unclear imports. The other binding classes (preference list, search books, rewards tab, post-comment dialog) are getting the same treatment, so the codebase ends up consistent.

The argument order flips. The old call takes (id, rootView) and the new one takes (rootView, id), so I have to swap the arguments on every call, not just rename the method. The casts, the null checks and the break-out logic stay as they are. The app bar lookup keeps its com.appsflyer.R id, which differs from the app's own R. It is still required even though no field stores it.

With the a_2 import gone, the class declaration that still says implements a_2 needs a look. The post-comment dialog binding is changing to implement ViewBinding directly, and this class probably needs the same. A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing any one of the five ids, including topPanel, still makes bind throw, as it did before.